The provider-link view model takes its credential as a project-local LinkCredential. The rest of the auth flow is moving to Firebase's AuthCredential, so provider credentials such as the one built for Facebook login cannot be passed here. Linking should accept the standard Firebase credential type.

Today WelraRexProviderViewModel keeps a lateinit authClient typed as credentials.LinkCredential, and linkProvider takes a LinkCredential together with a LoginProvider and a token. Neighbouring code now works with com.google.firebase.auth.AuthCredential: the domain actions, the sign-up and reset-path view models, and the Facebook and Apple login coroutines. Those callers build credentials with FacebookAuthProvider.getCredential or read them from AuthResult.credential. Keeping a separate credential type in this one view model would mean wrapping or converting at every call site. Switching to the Firebase type directly is simpler and matches the rest of the flow.

The change is to the import, the authClient property type and the linkProvider parameter type. The try/catch body stays as it is. Any failure, including one while handling the response, is still reported as an unsuccessful link. authClient is still lateinit and still throws if read before it is assigned. I still need to check that UserInteractor's link method accepts AuthCredential. A test should pass a Firebase credential through linkProvider, confirm a failing request leaves the loading state through the catch, and confirm the failure is reported as an unsuccessful link.